PieDrawable refers to libGDX types and methods by short letter names (j, ah, d, s, aj, and methods a() through f()) that do not match the standard libGDX API. The rest of the project is moving to the real libGDX names, so this class no longer compiles against the standard library. It also does not satisfy the full Drawable contract, because its left, right, top and bottom insets cannot be set. I want PieDrawable to build against stock libGDX, work anywhere a Drawable is expected, and draw the same pie sweep as it does today.

Today PieDrawable implements an interface named j. It takes an ah region in its constructor, keeps an s texture, and draws through a d batch using aj.d and aj.c for its trigonometry. The accessors are a(), b(), c(), d(), e() and f(), with e(float) and f(float) as the two setters. The intent of each name is clear from context, but the names themselves are unclear. The surrounding files are being moved to the real libGDX vocabulary: ArrayMap, FileHandle, Gdx.files.internal, Sprite, Vector2, Pool.Poolable, Circle, Camera. Once those names are in use, these short identifiers no longer resolve.

The mapping follows from how each name is used. The constructor reads getTexture, getU and getV from its argument, so ah is TextureRegion. The draw target is a Batch, and the texture is a Texture. The interface is scene2d's Drawable. The accessor order (left, right, top, bottom widths and heights, then minimum width and minimum height with their setters) matches the Drawable getters one for one. The batch call that takes a texture, a float array, an offset and a count becomes batch.draw(texture, vertices, 0, kind*5*2*2).

The trig calls need the most care. cosA takes startAngle + angle and sinA takes angle+startAngle, and both feed the offsets of the sweep edge. I read aj.d as MathUtils.cosDeg and aj.c as MathUtils.sinDeg, which means the angles stay in degrees. If I picked the radian versions instead, the pie would still compile but would draw the wrong shape. That is the main risk in this work.

Stock Drawable also declares setLeftWidth, setRightWidth, setTopHeight and setBottomHeight, which this class lacks. I will add them as plain assignments to the existing fields, in the same style as setMinWidth and setMinHeight. Those fields sit in the part of the file between the vertex buffer and minWidth, so I still need to confirm they are not final. I could have the setters throw, or ignore their input, since the pie does not obviously use padding. But Table and Button layouts read these insets, so real storage is the only choice that behaves correctly when a caller relies on them.

Everything else should stay exactly as it is. That includes the negative-width and negative-height flipping at the top of draw, the dirty flag, and the vertex layout of five floats per vertex in a 60-float buffer. The float count passed to the batch is still derived from kind, and the comment notes that vertices past that count keep their old values and are not drawn. Other classes that call the old a(...) draw method or the short accessors on this drawable will break, and I need to look at each of those call sites. The same goes for anything that constructs PieDrawable with an ah.

A test should draw at a few sweep angles and compare the emitted vertex coordinates against positions computed by hand in degrees. Good cases are 0, 90, 180, 270 and just under 360, plus a nonzero startAngle. It should check that a negative width or height yields the same geometry as the positive value. It should confirm that the float count passed to the batch equals kind times twenty for each case. It should round-trip all six Drawable setters through their getters. Finally, it should place the drawable in a scene2d widget to prove it is accepted as a Drawable.